Two names in the image-crop and price code say the wrong thing: the flag for whether a loaded bitmap is usable is called as if it tracked a surface, and the price field reads as a weekly price when it holds the full amount. They should read truthfully, with behaviour unchanged.

In ImageLoadedHandler the local surfaceCreated is true only when the bitmap is non-null and at least 300 wide and 300 high. It gates both setting the drawable with setupCrop and marking activity.imageLoaded before invalidateOptionsMenu. Nothing about a surface is involved, so I am renaming it imageAccepted. That matches the comment above it. I am keeping the two separate if blocks and the >= 300 bounds exactly as they are, so a 300 by 300 image still passes and a 299-wide one or a null still does not.

In GoldPriceHelper, PriceInfo.weeklyPrice stores getPriceAmount for the product. That is the whole price, which is then divided by months * 30 / 7 to get the per-week figure. Calling it weeklyPrice invites dividing twice, so priceAmount is clearer. Because the field is public, other readers of PriceInfo probably need updating too, and I still need to search for them. Tests should show the weekly text and imageLoaded behave exactly as before.